The sign-in code lock-out test assumes the server locks after exactly five wrong codes. It also expects one fixed wording, "Too many wrong codes. Try again in a few minutes.", and goes through the email path as well. Those are server choices, not app behaviour. If the limit or the text changes, the test breaks even though the app works. The test should instead check what the app owns: once the server answers a code with the lock-out, the verify screen shows the server's own message to the user.

Today fiveWrongCodesLockTheCodeOut types a code that is known to be wrong into the Input on the verify screen. It presses the header button five times, resetting ShadowDialog and waiting for a dialog each time, then compares the first dialog text with a hard-coded sentence. It then taps tryAnotherMethodButton, enters the right email code and expects the same sentence again. The counting loop bakes in the server's threshold, and both assertions bake in the server's wording. Both belong to the backend, so the test checks the wrong thing.

I will drive the wrong attempts straight through component().accountApi().validateToken, using a ValidateMFARequest with a bad code. I keep going while the body's error code is "MFA_INVALID", so the number of tries comes from the server. When the loop stops, I assert the code is "MFA_LOCKED". After that I enter the real phone code on the verify screen through enterCode and wait for a dialog. The dialog must match answer.getMessage() exactly, which proves the app passes the server's text through rather than its own. The email leg goes away, because once the UI is shown to surface the lock-out answer it adds nothing. That also lets me drop the Input and ShadowDialog imports.

The request fields "device", false and "Test phone" are probably what the screen sends, and I still need to confirm that the lock-out counts against the same session the screen uses. Otherwise the later enterCode would not hit the lock. If the backend never locks, the loop does not end, and any other error code ends it and fails the assert. I accept that a missing lock-out shows up as a hang rather than a clear message.